In the binding class for a device list item, the local variable that holds the checkbox icon drawable has a very long, concatenated name that is hard to read. It makes the executeBindings logic harder to follow and review. I want that variable to have a short, descriptive name that says it holds the checkbox drawable. The icon chosen for each combination of checked and selected states, and when it is applied to the icon view, must stay exactly as it is now.

Inside executeBindings, one local Drawable carries the icon for the item's image view. It starts as null. When viewModel.selected.get() is read, it becomes ic_checkbox_all if the item is selected and ic_checkbox_on if not. Under the 0x71 mask it is replaced with ic_checkbox when viewModelCheckedGet is false. Then, under that same 0x71 mask, it is passed to this.icon.setImageDrawable. The only problem is its name, which strings the resource names together and hides that it is just the checkbox image being shown.

This is a pure rename, so I'm going with checkboxDrawable and changing nothing else. I'm keeping the one shared variable instead of splitting it into separate selected and unchecked variables. The flow relies on one slot: the unchecked branch overwrites the earlier selected/on choice, and the final setImageDrawable reads whatever is left. The existing comments about the 0x7f and 0x71 masks stay accurate and need no edits.

The rename has to reach all four places the variable appears: the declaration, the ternary assignment, the unchecked override, and the setImageDrawable argument. Missing any one of them would not compile, because the variable is purely local. It never leaves the method, so no other code is affected. It is still worth a quick search to confirm no other local is already called checkboxDrawable. A test should check the icon for each state combination: unchecked shows ic_checkbox, checked and selected shows ic_checkbox_all, and checked but not selected shows ic_checkbox_on. It should also check that the icon is updated only when a flag in the 0x71 mask is dirty.